Startup loads fonts and bitmaps on a background thread, and screens may ask the application for a bitmap while that load is still writing to the shared bitmap store. Those reads are unsynchronized and can see a half-built store. Each asset stream opened to decode a bitmap is also left open. Adding a trip can write back a stale in-memory list and drop trips that are already saved in the preferences. I want bitmap lookups to be consistent with the background load, asset streams released after decoding, and adding a trip to preserve what is already stored.

In onCreate, a background thread fills the Typeface fields and calls loadBitmaps, which puts decoded bitmaps into the shared `bitmaps` SparseArray. getBitmap reads that same array from whatever thread calls it, with no coordination. SparseArray is not thread-safe, so a read during the puts can return garbage or fail. The smallest fix is to make both loadBitmaps and getBitmap synchronized on the application instance. A caller that arrives while loading is running then waits and gets the finished result. This only covers the period while the load runs. A lookup that happens before the thread reaches loadBitmaps still returns null, and I'll update the comments in onCreate and getBitmap so they say exactly that. Each bitmap is small to decode, so holding the lock for the whole load is acceptable.

In getBitmapFromAsset, the stream from assetManager.open is never closed. I'll close it right after decodeStream. If open throws, nothing was opened, and the catch of IOException already handles that case. A finally block would also cover a decode failure, but decodeStream reports an undecodable image by returning null rather than throwing, so closing after it covers the normal cases.

addreiseDaten appends to the in-memory `reiseDaten` and then rewrites the whole list through reiseDatenToSharedPref. If the field is stale, or was never loaded, that rewrite drops trips that are already stored. I'll reload the list with getReiseDatenFromSharedPref before appending. I still need to check that this method returns an empty list, not null, when nothing is stored yet. A test should add two trips in a row, including from a fresh instance, and assert that the preferences end up holding both. A second test should call getBitmap concurrently with loading and check that it returns the loaded bitmap rather than null or a crash.